The helmet tooltips show "Speed +" using the item's raw upgrade level. The speed bonus a player actually gets is based on an effective level, so the tooltip can disagree with the real bonus. The tooltip should show the bonus that is actually applied, consistently across all helmets.

In the Rainbow Helm handler, the tooltip inserts a speed line built from `lvl`, the same raw level used elsewhere in the tooltip. One sibling handler has a comment saying the applied bonus is computed per effective level, with a minimum of 1. For example, Gangxi's comment says it "shows the raw level". So the displayed number and the real bonus can diverge, probably at level 0 or wherever clamping or scaling applies. I want the speed line to use `effectiveLvl`, the value the speed calculation uses, rather than inventing a separate display formula. A local `effectiveLvl` presumably already exists or needs to be computed in scope here; I still need to check that.

The name and upgrade suffix should keep showing `lvl`, since that is the item's real level. Only the speed line changes. The same swap is needed in every helmet handler, including Valkyrie, Zeus, Soul Hat and others, and the comments there that describe showing the raw level become stale and should be updated. A test should pin down that for a low or zero level the tooltip number equals the bonus actually applied.